The ad-control code and the SDK callbacks it talks to refer to the Gson JSON object type through an unclear alias, `com.google.gson.i_2`. This makes the code hard to read and keeps it off the standard Gson API. All of these places should use Gson's regular `JsonObject` type, so the callbacks read and compile against the library as documented.

Right now `AdControl` imports `com.google.gson.i_2`. Both `AdEventCallback` implementations take that type in `onConfig` and hand it to `EventReport.trackEvent`. The same odd type also shows up in `JsonCallback.onJsonReceived`, `ReportForwarder`, `AdIdInitCallback.onReportJson`, `EventUploader.enqueue`, the session tasks and `SessionUtils.buildSession`. Some of those sites, such as `SessionUtils.buildSession`, along with the launch and register tasks, also call terse methods like `i(...)` and `f(...)` instead of `addProperty`. Changing only this file would break the overrides, because the signatures must match the interface and abstract declarations. So the rename has to go through every declaration and implementer together.

In this file the change is small. I swap the import for `com.google.gson.JsonObject` and change the two `onConfig` parameter types, and the bodies stay as they are. `EventReport.trackEvent` probably needs its signature checked so it accepts `JsonObject`. The main check is that the project compiles. A test should confirm that a config object passed to `onConfig` reaches `EventReport.trackEvent` unchanged.